The data binding classes in the report module, such as ReportFeedbackNormalHeadBinding, refer to their layout resources in a form the Java compiler does not resolve. They import and use `R$layout`, which is not a valid source reference to the module's layout resources. These classes then fail to compile and break the build. Every binding class in the module should refer to its layout through the report module's normal resource class, so the module builds and each binding inflates and binds its own layout.

Right now ReportFeedbackNormalHeadBinding imports `com.samsung.android.voc.report.R$layout`. It passes `R$layout.report_feedback_normal_head` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. In Java source the layout ids belong to the nested class `layout` inside `R`. A name written with a dollar sign is read as a separate top-level class, and no such class exists, so the import does not resolve. The same pattern appears in FragmentUrgentBinding, ReportFragmentInterlineBinding, ReportAskPartContactBinding, ViewHomeNoticeListBinding, ReportListitemHistoryBinding and probably other binding classes in the module.

I'll import `com.samsung.android.voc.report.R` and write `R.layout.<name>`, which is the usual form for resource references. I could import the nested `R.layout` directly and use bare `layout.<name>`, but a lone `layout` is easy to misread. It would also read differently from the rest of the code. The layout names and call arguments stay exactly as they are, so the runtime behaviour of each method does not change.

The fix has to cover every binding class that uses this pattern, or the build still fails. I'll search the module for any remaining `R$` usage, including other resource types like `R$id` or `R$string`. A file that already imports an `R` from another package would clash with the new import, so that needs a look. A test should confirm the module compiles. It should also check that each binding's `inflate` gives a binding whose root came from the right layout, and that `bind` on a view from a different layout is rejected.